The freeze-card selections wrap their non-null field types with the `CompiledGraphQL.b` helper. That name says nothing about what the call does, and it clashes with other selection classes that use `CompiledGraphQL.notNull` for the same thing. `getSelections` also returns a raw `List`. The non-null wrapping should be explicit and consistent across selection files, and callers should get a typed list of compiled fields.

Right now `FreezeCardSelections` builds two fields in a static block, "isFrozen" as a Boolean and "cardNumber" as a String, and marks each non-null through `CompiledGraphQL.b`. `getSelections` hands back a raw `List`. I can't tell from the name `b` what it produces. Other selection classes reach for a differently named `notNull` on the same helper, which suggests two spellings of one operation. I want to build the wrapper directly as `CompiledNotNullType` around the scalar type. That states the intent, lets me drop the `CompiledGraphQL` import here, and matches what I'm doing in the sibling selection classes, where I'm also replacing `CompiledGraphQL.a` with `CompiledListType` for lists. Field names and their order stay as they are.

I'm also changing the return type of `getSelections` to `List<CompiledField>`. That is source-compatible for existing callers, which should now need fewer casts. A test should check that the list holds "isFrozen" then "cardNumber", that both types are non-null wrappers of their scalars, and that repeated calls return the same list.